In BaseActivity2's setup, the check on whether the view model should be registered as a navigation destination listener tests against an opaque type, n1.p_2. That makes it unclear what is registered and why. The check should state plainly that view models listening for navigation destination changes are hooked up, so the code is readable and holds up when the navigation types change.

During setup, BaseActivity2 checks whether its view model is an n1.p_2. If it is, it casts it and passes it to y0.b_2.y(this).b(...). Judging by what the call does, n1.p_2 is probably the navigation controller's destination-changed listener interface under a name that is unclear. The registration target probably hands out a NavController, though I still need to confirm that b accepts a NavController.OnDestinationChangedListener. I'll check against and cast to androidx.navigation.NavController.OnDestinationChangedListener directly, and import NavController for it. The alternative is to keep the opaque alias and add a comment explaining it, but that leaves the intent hidden.

The behavior has to stay the same: only view models that implement the listener get registered. The loading-event observer right after stays untouched. I also need to find the view models that currently implement n1.p_2 and update them to implement the real interface, or they will silently stop being registered. A test should confirm that a view model implementing the listener receives destination-change callbacks, and that one which doesn't implement it is never registered.